The October holidays screen still says 2024. Tapping any of its seven highlighted days shows a date line such as "October 4, 2024 / 4 octobre 2024". The calendar is meant to cover 2025, so every October entry should show the 2025 date in both English and French. The day, title, description and colour must stay as they are. The other month screens (February, August, September and more) need the same year update so that the whole calendar reads as one year. A user who opens an October event should never see last year's date.

In `OctubreFestivos`, each of the seven cells, `fecha1` through `fecha7`, has its own click listener. Each listener sets `DiaDelMes` to a fixed bilingual literal, sets `colorFecha1` to `colorEspecial`, and loads a title and description by resource name, such as `titulo_octubre_4_1`. It then calls `ActualizarFecha(view)`. The year appears only inside those `DiaDelMes` literals and in the comment above each listener, and all of them still say 2024. That is why the screen shows the wrong year. The highlighted days are 4, 10, 12, 16, 24, 26 and 31.

The code suggests an alternative: build the date line from a year value or a `Calendar` rather than keeping literals. I am not doing that here. The comment on `fecha1` describes the string as a fixed English/French literal. The September fragment's comment says the date line is a literal so it reads the same in every locale. The February and August fragments use the same pattern. Switching one month to generated text would make it inconsistent with the rest, and it would need its own formatting for two languages. The smallest correct fix is to change 2024 to 2025 in both halves of each literal and in the matching `//fecha dd/10/yyyy` comments, so the comments do not drift from the code.

The `fecha1` comment also warns that the literal must match the day that the cell's `textPos` offset maps to. I keep every day number exactly as it is, so that link does not break. A new year can move the weekday a date falls on. If the grid offset is set elsewhere, for example in the layout or in code that positions the cells, it probably still needs a look so the highlighted cells sit on the right weekday for October 2025. The same applies to any observance whose date depends on the weekday. Checking whether it lands on a different day in 2025 is a separate question from the year label. I will confirm it rather than assume the days carry over.

The resource lookups keep their current names. `fecha1` uses the `_2_1` pair, `fecha2` uses `_4_1`, and so on up to `fecha7` with `_9_1`. The numbering is irregular, so I leave those references and the colour assignments untouched. Only the strings change.

The same year change is needed in the other month fragments. February, August and September update their `DiaDelMes` literals the same way. In August, the 15th uses `colorFestivo` instead of `colorEspecial`, and that choice should stay as it is. The remaining months probably need the same pass. A project-wide search for "2024" inside `DiaDelMes` assignments and date comments will show whether anything was missed, including the French halves, which are easy to overlook.

A test should tap each October cell and check that `DiaDelMes` equals the expected 2025 string, with both the English and the French year updated. It should also check that the title and description still resolve to the same resources. A broader check could assert that no fragment's date literal still contains 2024.